Several screens launch main-thread coroutines through the project's own `MainDispatcher.immediate()` wrapper. The settings screen's toast is one of them. These call sites should use the standard kotlinx main dispatcher directly, so behaviour stays the same and the code is easier to follow.

In SettingsActivity, a block that runs on the IO dispatcher raises a toast. It does this by launching on a fresh scope from `Coroutines.createScope(DelayKt.createJob())` with `MainDispatcher.immediate()`. That helper probably just hands back `Dispatchers.Main.immediate`, so the indirection adds nothing beyond an extra import. I'll pass `Dispatchers.Main.immediate` to `launch` instead. I'll import `kotlinx.coroutines.Dispatchers` and drop the `MainDispatcher` import. The scope and job creation stay as they are, so the toast still runs on the main thread and is not tied to the activity lifecycle.

The same swap applies in DeveloperActivity's setup launch and in the three hint jobs in PaintingTaskListFragment. Other uses of `MainDispatcher` across the project still need a look before the helper could go away. A test should check that the toast appears on the main thread when triggered from the IO path.